The radar singleton in class `a` can crash or misbehave under concurrent use. A thread can get the shared instance before it has been fully set up. Also, the upload, nearby-search, clear-info and result-fetch calls throw NullPointerException whenever the native radar object `a_4` is missing. These calls should fail gracefully instead, returning false or null, and every caller should only ever see a fully initialized instance.

Right now the getter uses double-checked locking on the static `d`. Inside the synchronized block it assigns `d = new a()` and only then calls `d.f()`. Because `d` is not volatile and is published before `f()` runs, another thread checking `d == null` outside the lock can see a non-null reference to an object whose setup hasn't finished. I'll make `d` volatile, build the instance in a local, call `f()` on it, and assign to `d` only at the end. Then the field is written only after initialization is complete. I'm keeping the double-checked pattern rather than moving to a holder class, because the getter probably does other work around it, such as handler setup, that I don't want to restructure.

The public methods dereference `a_4` with no check. `a_4` is probably null when `f()` didn't create it or after teardown, so I'll guard each call. The boolean methods return false, which matches their existing early-return style, and `c()` returns null. Tests should cover the call methods with a null `a_4`, checking they return false/null without throwing. They should also confirm that concurrent first calls to the getter yield a single instance on which `f()` has run.